The download helper in UDownload has two problems. When the server sends no content length, it reports negative progress to listeners. When the download fails partway through, it leaves the input and output streams open and can leave a partial file at the download path. Downloads should report progress only when the length is known, and they should always release both streams, whether they succeed or throw, so that failed downloads do not leak resources.

Right now the code connects once only to read getContentLength(), then opens url.openStream() and a FileOutputStream. It copies in 1024-byte chunks and calls publishProgress with total divided by lenghtOfFile. If the length is -1, that fraction comes out negative. The flush and both close calls run only on the success path. Any exception in read or write jumps to the catch, which returns false and leaves both streams open.

I'll put both streams in a try-with-resources block. Then they close in reverse order however the block exits, and I don't need a nested finally with its own null checks. Flush stays inside the block, before the implicit close. For the missing length I'll skip publishProgress unless lenghtOfFile is greater than 0. That also covers a length of zero, which would otherwise divide by zero. I'm leaving the second connection and the partial file alone for now. Deleting that file on failure still needs a look.

A test should check three things: a download with no content length publishes no negative progress, a normal download ends at exactly 1, and a failure mid-stream returns false with the output stream closed.